The subscription-ending reminder worker picks random notification ids from a shared project-level generator, RandomIds. That helper adds nothing the Kotlin standard library doesn't already provide, and the VPN stop worker uses it the same way. We want both workers to get their ids from the standard random source, so the custom helper is no longer needed there. Each reminder must still post as its own notification with an id from 1 up to but not including Int.MAX_VALUE. Success and failure reporting should behave as it does today.

Today SoonSubStopWorker picks a title based on the saved subscription period. It calls notificationHelper.show with a localized title, a fresh id from RandomIds.generator.nextInt(1, Int.MAX_VALUE), and a details string. There are four call sites, for yearly, monthly, weekly and the fallback, and each draws its own id. The helper adds nothing that kotlin.random.Random lacks, so I'm switching all four sites to Random.nextInt(1, Int.MAX_VALUE). The bounds stay identical: the lower bound is inclusive and the upper is exclusive. Ids stay positive and never reach Int.MAX_VALUE, so the comments about not replacing earlier notifications remain true.

VpnStopWorker draws its id the same way, so I'm making the same swap there. While there I'm also dropping the stray StabilityInferred annotation and its import, which do nothing on a worker. After both files change, I still need to search for other uses of RandomIds before deciding whether it can go. Those uses are probably in the other files touched alongside these.

The catch block in SoonSubStopWorker evaluates throwable.message and throws the result away. That statement has no effect, so I'm removing it. The worker still returns Result.failure() on any Exception and Result.success() only after show() returns. I'm deliberately not adding logging here, because that would change behavior beyond this cleanup.

A unit test should pin the path each subscription period takes. It should check that show() receives an id in [1, Int.MAX_VALUE). It should also check that a throwing show() yields failure while a normal call yields success.